After a sign-in, the app is supposed to load the order menu's products for the current market. The account module never provides the menu loader that sign-in calls, so that step has nothing to run against. Sign-in should trigger the menu load without any extra wiring elsewhere.

Right now the account module binds the account screens, their contract and a set of singles like OffersSource, RewardsSummaryStore and NavigationEvents. Its header comment leaves MenuProvider, which sign-in calls, for the order part to bind. That leaves the dependency open. If the order part never declares it, resolving whatever asks for MenuProvider probably fails at runtime. I'd rather bind it here, next to its caller, than depend on a module I'm not touching. So I'm writing MenuProductsLoader, which calls GET v3/products with the current market and the XOP menu target and keeps the result in a StateFlow. I'll bind it as a single so the loaded list lives on after sign-in.

Its ApiClient has to be the one under AppScope.apiQualifier(), not an unqualified one. The config comes from a plain get() of CameraPositionHolder, which is an odd name for a market source and worth a second look. The stale comment about the order part binding MenuProvider goes. I should also check that no other module binds MenuProvider, because that would clash. A Koin module check test should confirm that MenuProvider resolves to a single instance. A loader test should confirm that the market and "menuTargets" query params go out and that `current` holds the response body.